In the test helper that plays the other phone, reading one length-prefixed frame from the receiver (read an int length, read that many bytes, decode as UTF-8) is written out twice: once in the login loop that waits for the type-6 message, and once in close() while it waits for the LOGOUT reply. The two copies could drift apart. One way of reading a frame is wanted, and neither loop should change what it does.

Both loops in OtherPhone read the wire format the same way: readInt for the length, readFully into a byte array, then a UTF-8 string. The login loop splits the header on the first newline and tabs and stops on a MSG whose fifth field is "6". close() sends LOGOUT and throws frames away until one starts with "LOGOUT\t". If the framing ever changes, both copies have to change together, so I'm pulling the read into one private frame() method that throws IOException. The login loop then parses its result, and close() becomes a while loop that calls frame() until the result starts with the LOGOUT prefix. The loop body is empty, so I'll leave a comment in it.

Behaviour has to stay the same. An EOF or other IOException still escapes close(), and the finally block still closes the socket. Nothing else in the class reads frames, so nothing else needs editing. Tests that already log the other phone in and out should cover this. What they should pin down is that close() returns once the LOGOUT reply arrives, and that the login still finds the type-6 message after earlier frames.